The inline video player view subclasses the video library's standard player, but its overrides and field accesses use short, unclear names (s, z, D, C, t, g_4, a, F0, G0, b_3 and so on) that do not match the library's public API. Against the library as it is named, the view's hooks for playing, pausing, errors, reset, fullscreen and cover loading never attach, and the mute, speed, icon and play-reporting behaviour breaks. The view should bind to the library's real lifecycle methods and fields and keep all of its current behaviour.

Today JzVideoView extends JzvdStd and overrides methods called s, z, D, E, M, t, A, Z, F, z0, b0, B, C, L0, w and L, and reads fields called a, b_3, g_4, r, s, m, n, F0, G0, D0, N, i1 and m1. The comments already hint at what they mean: D is where the player starts, C is a reset, t and A end a play, and the state checks against 5, 1 and 3 pick the play or pause icon. None of these names are the library's own, so none of these overrides take effect when the class is built against the library's public API. That means the mute pass around playback start, the play-end reporting, the feed-mode layout and the back-press callback all stop working.

The fix is a straight rename to the library's vocabulary, guided by what each body does. s becomes init and z becomes onStatePlaying. D becomes startVideo and E becomes onStatePause. M and L become setScreenNormal and setScreenFullscreen. t becomes onStateAutoComplete, A becomes onStateError and C becomes reset. b0 becomes gotoNormalScreen, B becomes changeUiToPlayingShow and L0 becomes changeUiToPlayingClear. Z, F, z0 and w become onStatePreparing, onStateNormal, changeUiToPauseClear and onPrepared.

The fields map the same way. a becomes state, g_4 becomes mediaInterface, r becomes topContainer and s becomes bottomContainer. m becomes progressBar, n becomes fullscreenButton, F0 becomes titleTextView, G0 becomes posterImageView and D0 becomes bottomProgressBar. N becomes jzvdContext. i() becomes clickStart, R becomes setUp, and x0 becomes cancelDismissControlViewTimer, with i1 and m1 becoming DISMISS_CONTROL_VIEW_TIMER and mDismissControlViewTimerTask. isFullscreen should compare screen with SCREEN_FULLSCREEN rather than a bare 1.

I considered wrapping the library in a thin adapter layer of my own, but the subclass relies on overriding lifecycle methods, so naming them exactly as the library does is the only way the hooks fire. I'm keeping the bodies as they are, including the numeric state literals 5, 1, 3, 6, 7 and 8. These probably line up with the library's playing, preparing, pause, auto-complete and error constants. I'll leave them alone so the icon and reporting logic does not shift in the same step. The inline auto-play helper, which reads state, CURRENT_JZVD and screen and calls startVideo, relies on the same naming.

One spot is more than a rename. Jzvd.A0 took a boolean, but FULLSCREEN_ORIENTATION holds an orientation value. So setPortraitFullScreen has to map portrait to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the other case to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. Like the old assignment, this is static and applies to every player. Clearing DISMISS_CONTROL_VIEW_TIMER when leaving feed mode likely touches a shared timer too, which I should keep in mind. Callers elsewhere, such as the fragments and adapters that use this view, probably need their own renames, and I still need to check them.

A test should pin down several things. startVideo should leave the volume at 0 when AppConstants.IsShowAdFlag is true. updatePlayIcon should show the pause icon only in states 5, 1 and 3. reset and onStateAutoComplete should each report a play end at most once per start. gotoNormalScreen should call clickUi.onBackPressed. isFullscreen should be true only in SCREEN_FULLSCREEN. setPortraitFullScreen should set the matching orientation constant and hide bottomProgressBar while the player is in state 5.